When someone taps a shared referral link (an ordinary https link carrying a `referral` query parameter), the app has to open on its splash screen, and only that screen, with no chooser. The referrer's code then has to carry through the whole first-run flow: language selection, login and OTP verification. The code should already be filled in on the OTP screen, and once the new user verifies they should land on the main screen with the referral recorded against them. Referrers lose credit whenever any step drops the code, so this end-to-end path needs to be covered and kept working.

The existing splash tests cover the Firebase dynamic-link route. There, a serialized `DynamicLinkData` leads to the `refferal_code` preference being set to the link's code and `utmTrackerName` being set to "share". Nothing covers the plainer case: a browsable VIEW intent for an https URL with a `referral` parameter. Nothing checks that this intent reaches `SplashActivity` at all, or that the code survives past the splash screen into sign-up. A regression anywhere along that chain would go unnoticed. It could be the manifest intent filter, the parsing in the splash screen, a preference that gets cleared on the login step, or the OTP screen not pre-filling its refer field.

I want the test to start from the operating-system side. Launching `SplashActivity` directly with the intent is not enough. I query the package manager with `queryIntentActivities` on the same intent and assert exactly one resolver, whose name is `SplashActivity`. That pins the intent filter and rules out a chooser appearing. If the manifest does not yet declare a matching https filter with the BROWSABLE category, that needs a look and an entry alongside this test.

After that, I drive the real screens through the shared `Screens` helpers. The steps are: tap next on `ActivityLanguageSelection`, enter a fresh number on `ActivityLogin`, tick the terms box and tap next. On `ActitvtyOtp`, the `referInput` field must already contain the referrer's code. The joining number (9000000022) is deliberately different from the referrer's (9000000021) so that no self-referral path interferes. I read the OTP from `GameServer`'s `pendingOtp` for that user, so no fixed code is needed.

The last assertions matter most. The next started activity must be `MainActivity`, and the server's record for the new user must have `referredBy` equal to the referrer's code. Checking only the pre-filled field would miss a failure where the code is displayed but never submitted. Checking only the server would not show where in the flow the code got lost. The new test needs imports for `ResolveInfo`, `List`, `ActivityLogin` and `ActitvtyOtp`.